The presenters reach the Rx scheduler helper through the old `com.sytetec.llp.net` singleton, and they do it in two ways. Most call `RxSchedulers.getInstance()`; `DayRentCityPresenter` and `VersionCheckPresenter` use `RxSchedulers.instance`. The project now has its own scheduler helper in the `app.net` package. Every presenter, `HomePresenter` included, should get its thread switching from that one place, written the same way everywhere. Each request should still run and reach the view callbacks as it does today. This removes the inconsistency and is a step toward retiring the legacy networking package.

`HomePresenter` makes six requests through `RetrofitClient` and `ApiService`: three banner loads, the car model query, the city list and the service circle query. Each one passes through `.compose(RxSchedulers.getInstance().schedulerTransformer())` before subscribing, with `RxSchedulers` imported from `com.sytetec.llp.net`. Other presenters do the same thing but reach the singleton through a `.instance` property. So the way presenters get the transformer depends on which file you open. All of them are tied to the old package, which blocks moving scheduling into `app.net`.

The fix is to import `app.net.RxSchedulers` and call `RxSchedulers.schedulersTransformer()` on it directly, with no instance lookup. That probably means the new helper is a Kotlin `object` or has a static-style entry point. I'll confirm its declaration and check that its generic signature accepts every stream these presenters build.

I considered two other routes. One is to leave the old singleton in place and only change how it is accessed. The other is to have the old class delegate to the new one. Both keep the legacy package in the dependency graph and leave two names for the same concern. Changing the call sites costs an import swap and a one-line edit per request, and it makes every file consistent.

Some call sites need care:
- Several presenters pass explicit type arguments, for example `schedulerTransformer<BaseHttpBean<OrderQueryBean?>?>()` in `OrderQueryPresenter` and a nullable `BaseResponseBean` in `PersonCenterPresenter`. Those must carry over unchanged so type inference still lines up with the typed subscribe lambdas.
- In `HomePresenter`, `loadServiceCircle` composes after a `!!` on the service result, and that should stay as it is.
- The rest of each chain should stay identical: subscribe handlers, the `onXxxNext` callbacks, and error handling.

Other presenters beyond these probably still import the old class. I'll search for remaining references to `com.sytetec.llp.net.RxSchedulers`, `getInstance().schedulerTransformer` and `instance.schedulerTransformer` so none are left behind.

For testing, I want to pin down that the new transformer subscribes and observes on the schedulers the UI expects. A presenter test that installs trampoline schedulers through the RxAndroid and RxJava plugins can check two things. First, that a mocked `ApiService` emission for something like `loadBanners` reaches the right `HomeView` callback. Second, that a failure reaches the error path. A compile-level check across all presenters will catch any generic mismatch from the new signature.